The level-pass dialogs have misspelled method names, such as showDiamod for the method that refreshes and fades in the diamond/coin bar. The names should be spelled correctly across the dialogs so the code is easier to search and read, with no change in behaviour.

In FailedLevelPassDialog, the private method showDiamod refreshes the counters through andCoin.setLabelText, makes diamondAndCoin visible and fades it in over 0.2s. It is called from two WatchDialog.WatchListener upDataUI callbacks. The name is a typo for "diamond". SuccessLevelPassDialog has the same method, where it is final and package-visible, plus showGudie and buttonAddAnmation. Its comments use those misspellings too. Leaving the names wrong makes grepping for "diamond" miss these methods and spreads the typos further. So I'm renaming them in place rather than adding a correctly named wrapper that calls the old one.

The rename in this file touches only the declaration and its two call sites inside anonymous listeners. The method is private, so nothing outside the class can depend on it. The SuccessLevelPassDialog version is package-visible, so other callers in that package probably need a look. There is no behaviour to test. The check is that everything compiles and the bar still fades in after the watch-video callback.